The playlist adapter inflates its item layouts and looks up child views using raw integer literals instead of generated resource references. These numbers are opaque, tell a reader nothing about which layout or view is meant, and silently break as soon as resources are added, removed or reordered and the generated IDs shift. The adapter should refer to its layouts and views by their resource names so it stays correct across resource changes and stays readable.

In onCreateViewHolder, PlaylistMixedAdapter inflates the playlist item layout and the MREC layout by hard-coded integers. It then finds the thumbnail and title through ViewFinder.findChildView using two more literals. The missingId variable records the id currently being looked up, so the exception can name the first missing view. Those literals only match the generated R values of one particular build. Any change to the resource set can reassign them, and then the adapter would inflate the wrong layout or fail the lookups with no compile-time warning.

The fix is to import the module's R class, com.ixtenix.felis.videogallery.jw.R, and use R.layout.felis_vg_item_playlist, R.layout.felis_vg_item_mrec, R.id.felis_vg_thumbnail and R.id.felis_vg_title. I could wrap the numbers in named constants instead, but that still freezes values that the build regenerates. Symbolic R references are the only option that the compiler checks. The missingId bookkeeping, the null checks and the construction of PlaylistItemBinding stay as they are; only the identifiers change. I have to set missingId and the lookup argument from the same R.id value so the error message still names the right view.

The same problem exists in PlaylistVideoAdapter, where loadUrl takes a literal placeholder colour. That should become R.color.felis_vg_video_placeholder. Other adapters probably deserve the same sweep. A test should inflate both view types and check that the thumbnail and title bind, and that a layout missing one of them reports the expected id.